In the object inspector, a method call keeps reading the inspector's current method, mask and result while it runs. If a slow call is still running when the user picks another method, its result can land in the newer method's mask, and overlapping calls share one result slot. A call with parameters that throws, or returns null, leaves the previous result on screen. A click that leaves no row selected in the method list also disturbs the current mask. Each call should write only into its own mask, and a failed call should show an empty result.

Today each invocation starts an anonymous Thread whose run() reads aktuelleMethode, aktuelleMethodenMaske and neu from ObjektinspektorSwing itself. Those fields change as soon as the user picks another method in laMethodenList. A call that takes a while therefore invokes or reports against whatever is current when it reaches that point, not what was chosen when it started. Its return value, which depends on aktuelleMethodenMaske.returnType(), can be written into a different mask. Because neu is shared, two calls that overlap can also overwrite each other's result. For parameterised calls, neu is reset to null and a failed invoke only prints the stack trace. Nothing clears the return text, so after a call like charAt with an index that is out of range, the old answer stays visible.

My fix is to give each anonymous Thread its own fields. These are initialised from the outer instance when the thread is built, which happens on the event thread at the moment of the click: aktuelleMethode and, except for void calls without parameters, aktuelleMethodenMaske and a local neu. Field initialisers in the anonymous class shadow the outer names, so the body of run() stays as it is. I prefer this to locking or cancelling the old thread, because a running reflective call cannot be stopped cleanly and the user should be free to move on. For the parameter path, I clear the return text at the start of run() when the method is not void. A null result or an exception then leaves it empty, and void methods are not touched.

bearbeiteKnopfDruckkMethode_waehlen currently releases the old mask even when getSelectedIndex() is negative, and then probably cannot build a new one. I return early in that case, so the current mask stays.

Tests should pin two things. The first is that an invalid index after a valid call ends with an empty result. The second is that a slow int method started before another method is chosen never overwrites the newer mask's "14", even after waiting past its delay. That test uses a short/byte method, so the masks probably need to accept short and byte parameters too.